The composable lambdas used by the screens implement a three-argument interface named b01 and are called through a method named c. That name says nothing and does not fit the standard Kotlin function types. I want ScreenContentLambda2 and EpisodeCard to be ordinary three-argument functions, called with invoke, so that they can be passed wherever a Function3 is expected and read like the other content lambdas. What the screens draw must stay exactly the same.

Right now AppScreens calls into composable content two ways. TabContentLambda, ScreenContentLambda and ComposeContentLambda are called through invoke. ScreenContentLambda2 and EpisodeCard are called through c(scope, composer, changed). ScreenContentLambda2 implements b01 and overrides c. Inside it, the filter callbacks are also cast to mz0 before they go to ChoiceRow.render. The cause is the unclear b01/mz0 pair. I am moving ScreenContentLambda2 onto kotlin.jvm.functions.Function3 and renaming its method to invoke, keeping the same three Object parameters. I am also casting the callbacks to Callback. Keeping b01 and only adding invoke as an alias would leave two ways in, so I am replacing it.

In this file that means three call sites. One draws the browse screen's filter column with case index 1. One draws the "Compte" section with case index 2. The third is the EpisodeCard call inside the episode loop, which now uses invoke(lp.a, composer, 0). The arguments and their order stay the same, so the caseIndex dispatch and everything rendered after those calls do not change. EpisodeCard has to get the same interface change in its own file, and that still needs a look. Any other callers of c on these classes, or of the b01 type, must be found and updated, or the build breaks.

Tests should check three things. The browse screen still shows its filter row and filter choices for each ContentKind. The settings screen still shows the account section. Episode cards still show watched state from the list or from an empty list. These behaviours should come out the same before and after the change.